The wash screens driven by this view model have no help action: tapping help should open the "how it works" sheet, just as the offers screen already does. The navigator's call for moving to a sheet destination is also being renamed, and the payment sheet's close call should be renamed so it reads as what it does, closing the bottom sheet.

Today the view model can go back, handle a payment pick and prepare a purchase, but it has no entry point that opens `WashSheetDestination.HowItWorksSheet`. The offers screen builds that navigation inline through the view model's navigator. I'll add a small `onHelpClick` that sends the navigator to that sheet in `viewModelScope`, so a screen can pass a plain method reference. `PurchasedWashProductDetailsScreen` already wires `onHelpClick = vm::onHelpClick`, and that is probably the consumer. I'll use `navigateToDestination` because `navigate` is being renamed across the callers.

`dismissPayment(navigateToAddNewCard)` becomes `closeBottomSheet`. Its behaviour stays the same: it always launches `Up` through `paymentDetailsUseCase` and calls `preparePurchase` only when the flag is true. The internal call in the selection branch and the comments that name it need the new name, and any other callers still need a look. A test should check that `onHelpClick` sends the navigator to `HowItWorksSheet`. It should also check that a pick from the selection sheet still ends with a single `Up` and no `preparePurchase`, including for `NewCard`.